The department check in MainActivity compares the selected spinner text against a hard-coded "Select Department" literal. If the placeholder text changes anywhere else, validation silently stops catching an unselected department. The placeholder name should be defined once and shared.

Right now validateDepartment rejects a department only when the selected item's text equals the literal "Select Department", case-sensitively. It then shows the department_msg toast and returns false. The same placeholder string is probably also written into the department list wherever that list is built, maybe in DepartmentAdapter or the DepartmentList handling. That leaves two copies that have to stay in sync by hand. I'll define the value once in ConstantHelper and compare against ConstantHelper.DEFAULT_DEPARTMENT_NAME here. The exact-match behaviour stays the same, so any spelling or case difference still lets a placeholder through.

Pulling from a string resource was tempting. But the check compares the selected item's text against a fixed value, so a Java constant avoids locale drift. The other sites that create the placeholder entry still need a look so they use the same constant. A test should pin two things: choosing the placeholder returns false, and a real department name returns true.